Changing the board from Edit Profile saves the new board as soon as it is tapped, before any class is chosen. If the user then backs out of the class screen, the profile is left with a board that does not match its class. Backing out should leave the board, medium, class and board name exactly as they were. Only submitting a class should save the new choice.

The board-selection test expects `preference.getBoardId()` to be null after a board is tapped and a class is highlighted. Board and medium should be written only when `btnSubmit` is pressed on ChooseClassActivity. Today ChooseBoardActivity probably writes board id, medium id and names to Preference in its click handler. So if the user cancels partway, the stored state is half updated. One fix would be to restore the old values when the class screen closes, but that is fragile. I would rather carry the chosen board and medium to ChooseClassActivity in the intent and commit all of them together on submit. Whether an intent is the right carrier still needs a look.

In the profile test, I first check that Edit Profile shows "State Board". Then I tap the third board, open the class screen and finish it without submitting. After that, Preference must still hold b-1, m-1, c-10 and "State Board". The existing full change flow then runs on a fresh board screen, so a real submit still saves. The signup path through SubscriptionDetailsActivity has to keep working. Its test now asserts board, medium and medium name only after submit.